In the tax ID / SSN dialog of LoginActivity, the variable holding the dialog's container is a LinearLayout but is named as if it were a TextView. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what it actually holds.

Inside showTaxIdOrSsnDialog, ssnTextView is built as a vertical LinearLayout. The code adds ssnEditText to it with MATCH_PARENT/WRAP_CONTENT params and passes it to setView as the dialog's content. Nothing about it is a TextView, so anyone reading the dialog code could wrongly assume it displays text or look for a text field that isn't there. The fix is purely a rename to ssnLayout, which states its role as the container for the edit text.

The variable is local to this method, so the only references to update are the declaration, the orientation assignment, the addView call and the setView call. Nothing else in the project should refer to it, though a quick search for leftover uses is cheap. The dialog builds the same view and behaves exactly as before, so there is nothing new for a test to assert. Any existing UI check of the dialog should keep passing unchanged.